The section tree node's link to its enclosing section is named `parent2`. The name says nothing about what the field holds, and it invites confusion with whatever parent the base tree node may carry. It should get a descriptive name so the layout code reads clearly. Behaviour must not change.

Each SectionNode stores its enclosing section in a public field called `parent2`. VirtualizingLayout writes it when it builds a section, both right after it creates the node and again in the branch that appends the section to `parent.children`. Two scrolling or positioning routines also read it: they walk up through it until they reach the top-level section. The "2" suffix probably exists only to avoid clashing with a parent member on TreeNode. That is unclear, and it is exactly the ambiguity a better name should remove. I'm renaming it to `parentSection`, which says it points to another SectionNode.

This is a pure rename, so the logic stays as it is: the same assignments, and the same loops that climb while the link is non-null. Because the field is public, I still need to check the rest of the project for other uses, such as subclasses or other layouts, and update them too. Otherwise the build breaks. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that climbing from a nested section still ends at the root.